Several screens pass bare -1 values for layout sizes and animator repeat counts. This status-bar layout in the user info center is one of them. Readers have to know, or rely on a comment, that -1 means "match parent" or "repeat forever". We want these spots to state their intent directly, with no change in behavior.

In UserInfoCenterActivity, rlStatusBar gets a new RelativeLayout.LayoutParams built from -1 and the value from StatusBarUtil.getStatusBarHeight(mContext()). The -1 is MATCH_PARENT, so the status-bar strip spans the full width and is exactly as tall as the system status bar. The code works, but the literal hides its meaning. Elsewhere in the project the same magic number needed an explanatory comment next to getWindow().setLayout(-1, -1).

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1. That keeps the constant tied to the params class actually being built, and it needs no new import here. Runtime behavior is identical, so the only thing to check is that the status-bar view still renders full width at the right height. The sibling cleanups follow the same pattern. The window layouts in MainADActivity and HelpVideoAty switch to WindowManager.LayoutParams.MATCH_PARENT, with an import and with the now-redundant comment dropped. MissionAty's repeat count becomes ValueAnimator.INFINITE, which probably needs an import check.